The eBill screens (subscription form, biller details, biller overview) each hand-build the same toolbar: visible, back button wired to onBackPressed, a title, and close, action-label and action-icon buttons hidden. Only the title string differs. This copy-paste invites drift when one screen's toolbar is tweaked and the others are not. I want the eBill toolbar setup defined once and shared, with no visible change to any screen.

Today createToolbar in EBillSubscriptionFormFragment makes seven Toolbar calls. It shows the toolbar and the back button, sets the back listener to onBackPressed(), and sets the title from R.string.payments_ebill_title. Then it hides the close, action-label and action-icon buttons. EBillBillerDetailsFragment repeats this word for word. EBillBillerOverviewFragment differs only in using payments_ebill_billers_title. I'll pull the body into one helper that takes the Toolbar and a title resource id, and make each override a single expression delegating to it.

I'm writing the helper as an internal extension on BaseFragmentWithToolbar rather than a plain function. The body needs onBackPressed() and getString() from the fragment. The extension receiver gives it both without passing the fragment in explicitly. Putting it in a shared base class would also work, but that would touch code used by non-eBill screens, so a package-level helper keeps the scope narrow. I'm placing it in the ebill.presentation package so this file imports createEBillToolbar from there.

Behaviour has to stay identical: the same calls in the same order, the same title per screen. A simple check is that each screen still shows its title and a working back button, with the other buttons hidden.